The image-link post-processor is written against types with unclear short names (t_2, p_2, n_2, zd.e_2), and even its doc comment says "Images already under a p_2". That makes it hard to see that it works on commonmark nodes, images and links. It should read in terms of the real commonmark types, matching the markdown and image-loading classes being cleaned up alongside it. What it does to the parsed tree must not change.

Today `process` first recurses into the node's first child. If the node is an image, it passes it to `wrapInParagraph`, then recurses into the next sibling. `wrapInParagraph` checks whether the parent is a link. If it is not, it casts the node to the image type and builds a new link from the image's destination and title. It inserts that link after the previous sibling when there is one, and goes on to move the image under it. Once I map the unclear names, t_2 is commonmark's Node, p_2 is Link, n_2 is Image, and zd.e_2 is the parser's PostProcessor. So I switch the imports and every declaration to those types, and the class implements PostProcessor directly. The doc comment should say "Link" instead of "p_2". `wrapInParagraph` is a misleading name, since it wraps in a link and not a paragraph. I leave it as is so this stays a pure type clean-up with no change in behaviour.

Beyond this file, the sibling classes get the same treatment. These are the foreground colour span factory, the Glide config module and `SpanKeys`, whose `colorKey` becomes a typed `Prop<Integer>`. Wherever this processor is registered with the parser probably still needs a look to confirm it compiles against `PostProcessor`. A test should parse markdown with a bare image and an image already inside a link. It should then check three things. The bare image ends up as the child of a new Link with the same destination and title. The linked image is not wrapped a second time. The siblings after a wrapped image are still visited.